The paged photo lookup for the current session user hands its result around as a plain string. Callers then have to interpret that text themselves. It should deliver a typed page of results, the same way the other paged list loaders are being changed to.

Right now LocalPhotoTask's run creates a CachedCardApi and discards it. It takes the Weibo id from UserSession.getWeiboId(), ignores params, and stores PhotoDao.getInstance().loadPhoto(weiboId) in a String local before returning it. The loaders around it (SecondaryTask, OrderUpdateTask, KeyedQueryTask, PhotoStoreTask and others) are moving to return PagedList from com.rentedor.vfood.entity. Once PhotoDao.loadPhoto returns PagedList too, a String local no longer compiles.

The smallest fix is to import PagedList and type the local with it. Job.run still returns Object, so the value comes back through the same path. Anything else here, like the unused CachedCardApi and the session-based lookup, I leave alone. Callbacks that currently cast this task's result to String will need a look, because they would now get a ClassCastException. A test should check that the result is a PagedList, or null when nothing is stored, for the session's Weibo id.